The publish-star-wish page has no contract of its own in StarWishContract. It needs one that covers loading its initial config, publishing a wish, and reporting any failure through a single error callback. The existing presenter also has no way to drop its views, so results that arrive after the page is gone still get called back.

StarWishContract already imports ApiError and declares a presenter interface whose publish takes a uid, an instance and a waveId. That presenter has no way to let go of the views it holds. I add a release method to it, documented as detaching every view so later results are not called back. Its implementations will have to provide it, and I still need to check which classes those are.

The publish page gets its own pair of interfaces. PublishView receives the init bean, the publish bean, or a NetError. PublishPresenter exposes init and publish(type, content, wishId). I use NetError for errors, importing it next to ApiError, so the page handles a single error type. The new StarWishPresenter turns a plain ApiError into a NetError built from its code and message, checks the view for null before every callback, and clears the view in destroy. A test should confirm that nothing reaches the view after destroy, that a null publish result is skipped, and that both task failures arrive at onError as a NetError.